The code that follows tagged live-data sources refers to the lifecycle types by unclear short names (z_2, b0_2, a0_2) and calls source.j(observer). That makes the observer-removal path hard to read and check. It should use the standard LiveData and Observer API names throughout, with unchanged behaviour.

Today case 7 of DispatchTask.run treats target as an ArrayList of Tracked, arg as the observer and extra as the tag. It looks for the matching Tracked entry and calls j on that entry's source to drop the observer. If nothing matches, or the source is null, it does nothing. The types z_2 and b0_2 and the method j give a reader no clue that this is LiveData.removeObserver. I want to switch to androidx.lifecycle.LiveData and Observer and call removeObserver by name. I am only swapping names here. Adding a wrapper or keeping aliases would leave the unclear names in place.

This cannot be done in one file. Tracked's field, constructor, getSource and stopObserving signature have to move to LiveData and Observer. MessageLiveData has to extend LiveData, and the test has to use MutableLiveData. Any other callers of the old names probably need the same edit, so I still need to look for them. The F10 test should confirm that stopping with a non-matching tag ("u") leaves the observer attached to the "t" source. A matching tag should remove it.